Total usage entries whose unit type isn't recognised still end up as consult items. A monetary, data, text or voice total with an unknown or missing unit should be left out of the usage items entirely, not shown with a meaningless unit.

Right now TotalUsageVo.asConsultItems wraps each optional total (monetary, data, text, voice) in listOfNotNull. The only filter is whether the total is null, so any present entry becomes a consult item under its UsageType. An entry whose unitType doesn't map to a known AmountUnit goes through asConsultItem anyway. It probably renders with no usable unit, or asConsultItem has to cope with a missing unit. I want such totals dropped the same way null ones are.

The smallest fix keeps the listOfNotNull shape. Before mapping, I add a takeIf guard that checks AmountUnit.from(it.unitType) != null on each of the four totals. Each list still holds zero or one item, as the doc comment says, and the UsageItems constructor call doesn't change. Whether CarryOverUsageVo.asConsultItems needs the same guard still needs a look. Tests should cover each total type with a valid unit (one item), an unrecognised unit (empty list), and null (empty list).